The list screen misbehaves once its view goes away and comes back, for example after navigating to the barcode scanner and returning. Back handling is tied to the fragment rather than its view. The binding reference outlives the view it belongs to. The two action controls f and j stay disabled even after a result arrives. They should be usable whenever data is not loading, and the screen should not hold on to a dead view.

Right now the MyListBackCallback is added to the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. When the view is destroyed on navigation and recreated on return, onViewCreated probably runs again and stacks a second callback. The old callback can also run while no view exists. I'll register it with viewLifecycleOwner so each callback lives and dies with its view. That matches how listResult is already observed. The binding is never cleared, so the fragment keeps the destroyed view hierarchy alive. Adding onDestroyView that calls super and then nulls binding fixes that. The observer is safe with this because it is bound to viewLifecycleOwner and stops before the binding is gone.

In the observer, f and j are set to disabled on every emission, Success and Error included. Nothing in the lines I'm touching turns them back on. I'll set isEnabled to whether the result is not NetworkResult.Loading. Visibility is still handled by updateLists in the Success branch. A test should check that f and j are disabled during Loading and enabled after Success or Error. It should also check that back navigation fires the callback exactly once after a round trip to the scanner.